The navigation-bar overlay service has built up defensive code that hides real failures. Catch-all handlers around adding, updating and removing the overlay window and around unregistering receivers swallow errors. Null checks are scattered through the callbacks. There are speculative extras too: image paths may be absolute, and the preview receiver has its own rules for seeding and restoring colours. The service should follow one plain rule. If it could not start because the overlay permission is missing, teardown does nothing. Otherwise every step runs directly and any failure shows up instead of disappearing.

Today the service's teardown wraps windowManager.removeView(root) in a try/catch that prints and moves on. It also wraps unregistering batteryReceiver and configurationReceiver in a try/catch that swallows silently, with a comment saying onCreate may have returned before registering them. onColorChanged and onVisibilityChanged each bail out when root is null. The configuration receiver wraps updateViewLayout in its own catch. All of this guards the same situation: onCreate leaving early without setting anything up, which probably happens when the overlay permission is missing. Scattering the guard hides that cause and also hides any genuine failure in those calls.

I want a single, explicit check at the top of onDestroy. If root is null, return, with a comment saying onCreate set nothing up without the overlay permission. Past that point, removeView, the local-broadcast unregistrations and the two context unregistrations all run unguarded. They should succeed once onCreate got that far, and if one doesn't I'd rather see it fail. The null checks in onColorChanged and onVisibilityChanged go too. I still need to confirm that the controller driving those callbacks is only created after the view setup in onCreate. If it could fire first, dropping the guard would crash. The configuration receiver's catch goes for the same reason, since that receiver is only registered once root exists.

For the window parameters I'll use the LayoutParams constructor that takes only the type, flags and format, and stop passing MATCH_PARENT and the navigation-bar height there. applyLayout runs right after and looks like the place that sizes the window. I need to check that it sets both width and height in every orientation. Otherwise the window would keep whatever that constructor defaults to.

loadImage currently accepts an absolute path as well as a name under NavbarUtils.getNavigationBarFile. I'll narrow it to the name-under-storage form and update the doc comment to match. It then needs no null check on the file, only file.exists(). Anything that still stores an absolute path would stop showing its image, so the place that saves navbarImagePath needs a look. I expect it writes a bare name.

The preview receiver is a real behaviour change. Today, an ACTIVE intent without COLOR seeds previewColor from currentColor on the first activation. Ending a preview reloads currentColor from the static-colour preference when that is enabled. I'll reduce it to this: previewActive comes from the ACTIVE extra, previewColor takes COLOR when active (keeping the previous value if absent), then paint. The senders of this broadcast need checking. If any of them relies on the seeding or on the static-colour restore, it has to send COLOR itself or the colour has to be refreshed another way. The same cleanup runs elsewhere. The app picker stops catching around loadIcon. The two custom-image fragments delegate to a shared subscription-dialog method on their activity. The divider decoration reuses the support library's own.

Tests should pin down a few things. Destroying the service after a start without the overlay permission must not throw and must not touch the window manager or receivers. A normal start followed by destroy should remove the view and unregister everything exactly once. A preview broadcast with COLOR should paint that colour, and one with ACTIVE false should return painting to currentColor. Finally, a bare saved image name should load from NavbarUtils.getNavigationBarFile, and a missing file should leave imageShown false.